On the place detail screen, tapping the toggle button before the point has finished loading crashes the app. It also crashes when the loaded point has no original id. Separately, if loading the point fails, the screen just stays empty and there is no record of why. The tap should be harmless in both cases, and load failures should leave a trace in the log so they can be diagnosed.

In onCreate the activity chains fetchPoint() into onSuccess on Task.UI_THREAD_EXECUTOR, which calls initView. When fetchPoint faults, onSuccess skips the continuation and passes the fault along. The resulting task is dropped, so the error vanishes. I'll chain a continueWith onto that task that checks isFaulted() and calls Log.e with TAG and getError(). continueWith runs on either outcome, so the success path is unchanged. It only adds a log line on failure and still leaves the view unpopulated. No UI work happens there, so running it on the default executor is fine. I'm assuming TAG and Log are already available in the class; that needs a quick check.

The click listener throws a RuntimeException when originalId is null. originalId is assigned only after fetchPoint succeeds, and it can also stay null when the point has no original id. So an early tap, or a point without an id, kills the app. Returning early is the simplest fix. Disabling the button until load would still need the null guard for points without an id. The message being thrown also called point.toString(), which could fail on its own if point was null. A test should check that clicking with a null originalId neither throws nor changes state, and that a failed fetch logs an error without calling initView.